The logging helper used throughout the crypto and session code is called `Log2`. That name says nothing about what the class is for, and it reads like a leftover second version of some other logger. Call sites in the password cipher, session cipher, HSM channel, certificate manager and phone info code all go through it. Anyone reading them has to open the class to learn what it does. I want the helper to have a clear, descriptive name that every caller uses. Logging behaviour and output should stay exactly as they are.

In `PasswordCipher`, `Log2` is called all through the encryption path, `decryptChecked` and `deriveKey`. The calls use `dump` with a label and a byte array, `log` with one string or with two strings, and `log` with a string joined to the iteration count `n`. In the encryption path `key` and `array3` are dumped a second time, along with `deriveKey`, after `Arrays.fill` zeroes them. The labels come from `FailAuthContext.decodeString` and `ErrorText.decodeString`. Those are opaque helpers, and I leave them and their arguments untouched. Other classes use further methods on the same helper: `logBytes` in `KSHsmNet`, `debug` in `PhoneInfo`, and `store` in `CertificateManager`. So the renamed class has to keep every one of these methods and overloads with the same signatures.

The problem is only about naming. `Log2` tells a reader nothing. Giving the class a name tied to the crypto layer, `CryptoLog`, makes the call sites explain themselves. I am not changing what gets logged, when, or in what order. In `decryptChecked`, both early `return null` branches still log a two-string message before returning: one when the first byte is not '0', one when a padding byte does not match `padLength`. The dump and log sequence around zeroing in the encryption path stays statement for statement the same.

I could instead keep `Log2` as a thin deprecated alias that delegates to the new class, and move callers over gradually. That leaves two names for one thing, and in this codebase it would only prolong the confusion. A straight rename of the class and every reference is simpler. The compiler will catch any reference I miss. I am also not touching method names like `dump` or `logBytes`, to keep this change narrow.

The main risk is coverage. The rename has to reach every file that calls the helper, not only `PasswordCipher`, `SessionCipher`, `KSHsmNet`, `PhoneInfo` and `CertificateManager`. Other classes probably use it too, so I need a project-wide search for the old identifier. That includes imports, static imports, and any reflective or string-based lookup of the class name, which the compiler would not flag. I also need to check that the file containing the class itself is renamed to match, since Java requires the public class name to match its file.

For verification, the build must compile with no remaining references to `Log2`. A search for the old name should come back empty. A test should confirm that `dump`, `log` (both the one-argument and two-argument forms), `logBytes`, `debug` and `store` are all reachable under the new name. Existing tests around `decryptChecked` should still show the same results for valid input, a bad leading byte, and bad padding. The log output should also be the same as before the rename.